The account-flow tests can finish green even when the app has stopped answering by the end of a test. Each test should also end with a shared check that the app still responds. The check should cover every test in the suite, not only the account tests, so such regressions are caught.

AccountJobsTest today sets up a BackendServer and an AppHost and drives flows through them. Nothing runs after each test to confirm the app is still in an answering state, so a test can pass while the app is left stuck. Every test class has the same gap, so I want one check defined on AppHost that each class opts into as a JUnit rule. That is cleaner than copying an @After method into every class. It also works in classes with no @Before, like LaunchTest, and keeps the check's logic in one place.

AppHost will record when MainActivity is opened, which the end-of-test check can probably use. I still need to look at how that timestamp behaves when a test never reaches MainActivity. The rule is a public final TestRule field named answered, built by AppHost.answeredAtEnd(). Each test class imports org.junit.Rule and TestRule for it. A test should confirm that a hanging flow now fails at the end of the test.